Several UI test classes each keep their own copy of the same steps: sign in, open the main screen's 管理 tab, tap a tile and land on the next screen, plus small helpers for finding a ViewPager2 page and casting a RecyclerView adapter. The copies have drifted apart and are tedious to maintain. The tests should share one version of each step.

In ConsultationTest, j30MyConsultationsInServiceAndAll spells out the whole route by hand. It calls signIn with PHONE and "123456", builds MainActivity, clicks tab 1 of tl_tab_line, waits until rl_remote_interrogation is shown, clicks it and calls next for RemoteInterrogationActivity. The class also has private copies of page, which finds the fragment tagged "f" + position, and of adapter. WarningTest has the same helpers plus its own fromManagement. CowListTest does the route inline, but it selects the tab rather than clicking it and only waits for the tile to be non-null. I am moving fromManagement, page and adapter into AppTestBase as protected statics and calling them from each test.

fromManagement signs in as "13800138000". I still need to confirm that ConsultationTest's PHONE is that same number, because the mine() filtering probably depends on the signed-in user. With the base-class versions in place, the private copies in ConsultationTest and WarningTest have to go, or they will clash or hide the shared ones. Any imports that become unused, such as TabLayout and Robolectric in CowListTest, should come out too. CowListTest will now click the tab and wait for the tile to be shown, which is a little stricter. The existing assertions in j30 should keep passing unchanged, and that is what shows the shared route still reaches the same screen.